The SDK version checks in RootChecker's SELinux detection, and in several other classes, compare against bare numbers such as 17 and 19. These numbers are hard to read and easy to mistype. Each check should name the Android release it guards, and no behaviour should change.

RootChecker reads SdkVersion.get() and only looks at /sys/fs/selinux/enforce when the level is at least 17. If the file is missing or unreadable, it falls back to treating 19 and up as enforcing. Below 17, enforcing stays null and the cached result is false. The numbers are correct, but a reader has to remember that 17 means Android 4.2 and 19 means KitKat. The inline comment helps for the first check and there is none for the second. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with the same values, so the bounds and the `>=` comparisons stay exactly as they are.

I'll keep SdkVersion.get() rather than switching to Build.VERSION.SDK_INT, because that wrapper may exist for a reason. RootChecker needs an android.os.Build import if it doesn't already have one; that still needs a check. The same cleanup applies elsewhere: BugReportFragment, PrefWnd, SettingsFragment, MenuAdapter, DrawerActivity's targetSdkVersion checks, the web view's 14–16 window, and the @TargetApi annotations. Tests should pin the enforcing result at levels 16, 17, 18 and 19, with the enforce file present and with it missing.